The fluent assertion methods on the preferences assert class (extension checks, the additional-properties check and similar) end with a redundant cast of `myself` to the self type. This produces redundant-cast or unchecked warnings and adds noise to the assertion code. The methods should return the self reference directly, compile cleanly, and keep the same chaining behaviour for callers.

Each assertion method here, including hasExtensions, hasOnlyExtensions and doesNotHaveExtensions, runs its check. The checks go through Iterables.instance() or failWithMessage with an error message. The method then returns `(S) myself`. The class is declared with a self-referencing generic `S extends AbstractPreferen…`, and `myself` is probably already typed as that self parameter by the AssertJ base class. So the cast does nothing at runtime, and the compiler or IDE flags it as redundant. Returning `myself` directly is the smallest fix. It keeps the return type `S`, so subclasses still chain with their own type. I don't want to change method signatures or switch to `this`, which would lose the self type.

Behaviour does not change. The same checks run, the null-parameter guards still call failWithMessage before delegating, and the same object comes back. The same cleanup probably belongs in the other generated assert classes that share this pattern, but only this file gets the edit. I also need to check whether any `@SuppressWarnings("unchecked")` exists only for these casts and can go. Existing tests that chain these assertions should still compile and pass. They pin down that each method returns the assert instance typed as the concrete subclass.